The same check, "is this a non-null string starting with http:// or https://", is written out by hand before every image load across home cards, adapters, banners and activities. It should live in one shared place so all callers behave the same and future changes are made once.

Today HomeFmView's bind code tests coverStr for null and then for the "http://" or "https://" prefix. If that passes, it hands the string to ImageLoader.displayImage; otherwise it calls displayImage with null to clear the cover. The same inline expression appears in HomeArticleView, HomeTestView, HomeTopicView, RankView, several adapters, the banner layouts and CepingQuestionActivity. Each copy is a chance to drift, for example by forgetting the null guard or checking only one scheme. I'll add a static helper to the existing StringUtils in app.utils, import it here and replace the condition. That fits better than a per-view private method, because the duplication spans many classes.

The helper must be null-tolerant. It has to keep the exact case-sensitive prefix semantics, so behaviour here and at the other call sites, including UserIntroView's already null-guarded branch, stays the same. The fallback to a null display is untouched. Tests should pin null, empty, "http://x", "https://x", an uppercase "HTTP://" and a relative path.